In the render test, the two MotionPictureTask runs (a plain render and one with a logo bitmap) are set up by copy-pasting the same construct/size/listener block twice. This duplication makes the test harder to read and extend. Remove it without changing what the test checks.

Right now the test builds a MotionPictureTask, sets size 160 and the shared callback, and executes it with the plain path. Then it reassigns the same variable and repeats every step for the logo path plus a 20×20 ARGB_8888 bitmap. The only thing that differs between the two runs is the execute arguments. So I want a loop over an array of argument arrays, with a fresh task built inside the loop body. A helper method would also work, but for two calls inside one test a loop is lighter.

The order must stay plain-then-logo, because the assertion compares done with Arrays.asList(plain, logo). An Object[][] iterated in order keeps that. Passing each Object[] to execute should spread it as varargs. That holds only if execute takes Object... and not a narrower type, so I should check its signature. Each iteration must create a new task, since an AsyncTask-style task can probably execute only once. The main-looper idle and the assertions stay after the loop as they are.